The telemetry flusher is still coupled to the old concrete pieces. Its storage constructor parameter is typed as the unclearly named Flag, its HTTP parameter is the concrete TelemetryHttpAdapter, and it calls methods directly on the SQLite adapter. It logs through the old Log object while other SDK code is moving to SdkLog. It reads createdAt from events, which no longer matches the event model's naming. It is also a public class even though it is SDK internals. Please bring the flusher in line with the storage, gateway, logging and event conventions used elsewhere. Its flush behaviour must stay exactly the same.

Today the flusher computes a cutoff one week before now, 604800000 ms, and prunes events older than that before sending. It then loops. Each pass reads the events up to now, posts them through the HTTP adapter, and treats a 400 as success so the rejected batch is not re-posted on every flush. On success it deletes everything up to the last event's createdAt. The storage parameter is typed as Flag, which is an unclear name, and the operations are adapter methods: deleteEventsAction and getEvents. The class is public, so internal SDK machinery leaks into the API surface.

I want the flusher to depend on the abstractions the rest of the SDK is moving to. Storage becomes DatabaseStorage and the HTTP side becomes TelemetryGateway. Reads and deletes go through DeleteEventsAction and GetEventsCoroutine, each built with the storage and the cutoff and then invoked with run(), instead of methods on the adapter. This keeps the flusher from reaching into adapter internals. Logging switches to SdkLog.debug, matching the change already underway in PostStateOperationsManager's checkout task. The event field becomes timestamp, so both the log message and the delete cutoff use events.last().timestamp. The 400 handling, the ordering (prune first, then send), and the empty-list short-circuit all stay as they are. last() is only reached when the list is non-empty, so it is still guarded. Marking the class internal is safe only if nothing outside the module constructs it. That, and every call site passing the new parameter types, still need a look.

Tests should pin the following. The week-old prune runs before any post. A successful post deletes up to the last event's timestamp. A 400 also triggers that delete and counts as success. Other error codes leave events in place and surface the error. An empty read posts nothing. Fakes for DatabaseStorage and TelemetryGateway should make these checks straightforward.